Several view-binding classes, including the one for MobileLianmaiPkView and those for PkPopItem, the KTV room user list view holder and AudioRoomOperControlBottomVew, look up their typed child views through a helper called `Utils.b`. The name is unclear, and it does not match the named `Utils.findRequiredView` call already used in the same constructor. These bindings should use the standard, clearly named ButterKnife lookup that fetches a required view and checks its type. The behaviour should stay the same: same ids, same fields, same error descriptions. The binding code should then be readable and consistent with the helper API the project actually provides.

Right now the MobileLianmaiPkView_ViewBinding constructor fills about twenty fields: the result image views, the PK list RecyclerViews, the juice number TextViews, the countdown views, PKLGZView and several RelativeLayouts. For each one it calls `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The two star layouts are the exception. They go through `Utils.findRequiredView`, and their comment explains that in ButterKnife this throws when the id is absent. So one constructor uses two naming styles for what is plainly the same family of helpers.

The four-argument shape of `b` (source view, id, a "field '…'" description, a class literal) is exactly the signature of ButterKnife's `findRequiredViewAsType`. That method finds the view, fails with the description if the view is missing, and casts it to the requested type. The name `b` says none of that, and it is unclear what it refers to. It probably does not line up with the helper methods the Utils class exposes by name, since its neighbour calls `findRequiredView` directly. So the fix is to call the method that the argument list already describes.

I considered two other options. The first is to keep `b` and add an alias for it on Utils. That would hide the meaning again and keep an odd name alive in every binding class. The second is to call `findRequiredView`, as the star layouts do, and cast by hand. That drops the type check and its description-bearing error, and it makes each line longer. `findRequiredViewAsType` keeps every argument unchanged and gives the documented required-and-typed behaviour, so each call site changes only the method name.

I will leave the two star layout lines alone. They are declared as plain View, so no cast is needed, and `findRequiredView` is already the right call for them. I also have to keep every id, field target and description string character-for-character the same. The description strings feed the error message when a view is missing, and they match the field names, as the comment in the KTV holder binding notes. Custom types such as PKLGZView, BloodProgressTextView, AudioRippleView, RoundImageView, GifImageView, SVGAImageView and SndMsgInputVew go through the same typed lookup. Their class literals must stay as they are so the cast target does not drift.

The same substitution is needed in the sibling bindings: PkPopItem_ViewBinding, the AudioRoomUserViewHolder binding inside KtvRoomUserListAdapter (whose parameters are named `viewHolder` and `view` rather than `target` and `source`), AudioRoomOperControlBottomVew_ViewBinding, and the other binding classes that still call `b`. Once I have done those, I should search the project for any remaining `Utils.b(` usages. I also need to confirm that the imported Utils class really provides `findRequiredViewAsType` with this parameter order. The unbind methods probably need no change, but they still need a look.

A test should inflate each affected layout and construct its binding, then check that every field is non-null and of the declared type. It should also bind against a layout missing one of the ids and expect a failure whose message includes the matching "field '…'" description. Finally, it should bind a view of the wrong type under one id and expect the typed lookup to reject it rather than leave a mistyped field behind.